HomeViewModel still reaches the network through NetRepository, while other view models (course introduce, feedback, payment screens) are moving onto one shared client. The home screen should use the same shared network client, so that all screens get their requests from one place.

Right now HomeViewModel extends BaseViewModel<NetRepository>, and its createRepository returns NetRepository.getInstance(). The same migration is happening across several view models. Some of them use NetRepository, others use ApiProvider, and all are moving to RetrofitClient from app.network.client. If the home screen is left on NetRepository, the app keeps two network entry points, and the whole point of the migration is lost. So I change the generic parameter, the return type of createRepository and the import to RetrofitClient, and return RetrofitClient.getInstance().

I leave the ApiService, HttpResponse and ResponseObserver imports as they are. I still need to check that the body code calls the repository only through methods RetrofitClient also offers, because the compiler will flag any that are missing. The courses LiveData should still expose the whole HttpResponse, so a test should check that the banner and course streams still get posted after the swap.